The EKL code generators and related type, dictionary and loader classes are full of explicit casts that add nothing, because the values already come back with the right type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the Java generator, two places read an entry from `_variables` and cast it to `VarNameTypeMode`. One is the check that rejects writing to a variable whose mode is neither `IN_OUT` nor `OUT`. The other reads `eklType` for the while-form loop variable. Because the cast is there, `_variables` is probably already declared with `VarNameTypeMode` values, which would make it redundant. The same pattern shows up elsewhere: casts around dictionary lookups like `findType`, `findConstant` and `findFunction`, around tuple fields, around typed list and map gets, and around `nextToken`. I plan to delete only the casts whose source expression is already typed. I won't touch the casts that are still required, such as those on raw `Iterator` elements or on `Object[]` entries.

Nothing should change at runtime. A redundant reference cast can't fail once the static type already matches. The one thing to confirm is that each declaration really is generic. Otherwise removing the cast won't compile, so compilation is the main check. The existing tests should still pass, since behaviour stays the same, and no new test is needed.